The splash screen and banner code decide whether an ad is a download-type ad by comparing its interaction type against the bare literal 4. The check should read as what it means and should follow the SDK's own definition of download ads, so it is clear and holds up if the SDK's values change.

In SplashActivity, after loading the splash ad, the code attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The banner function does the same check inverted: it returns early when the type is not 4, and a comment explains that 4 means a download ad. The number carries no meaning by itself. If the SDK ever renumbers its interaction types, both checks would quietly stop attaching download listeners and nothing would fail. The SDK already exposes TTAdConstant with a named download interaction type, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in both places.

I'm leaving the control flow alone. That means == in the splash path and the early return with != in the banner path. The banner comment no longer needs to spell out the number. Behaviour should be unchanged as long as the constant's value matches the old literal 4, which I expect but should confirm against the SDK version in use. A useful test would check that a download-type ad gets a download listener and that other interaction types do not.